In the remote air lock sheet, tapping read or write with no device selected shows the loading HUD and then crashes. Both actions should do nothing when no device is selected, and the HUD should not appear in that case.

Today `ClickProxy.read()` calls `showHud()` first. Then it passes `mPageCallBack.airRemoteSelectedDevice.getValue()` through `Objects.requireNonNull`, so a missing device throws after the HUD is already on screen. The comment says as much. `write()` has the same order. The HUD goes up first, then the switch values are copied into the current `AirLockState` if one exists, and then `requireNonNull` runs on the selected device. I want each method to return early when the selected device is null, before any visible effect. In `write()` I also want `showHud()` to come right before `writeAirLockState`. That way the state edit and the `setValue` notification happen before the HUD, and the HUD shows only when a request is actually about to go out. I could catch the exception instead, but that would still flash the HUD. A guard is simpler.

The `requireNonNull` calls stay. They are now redundant, but they are harmless on the main thread. The read comment needs rewording to match the new behaviour. A write with no state read yet still sends the request, and I keep that as it is. Tests should check that with a null selection neither method shows the HUD, edits the state, calls `readAirLockState`/`writeAirLockState`, or throws. With a device selected, the HUD should show and the request should go out with that device's `getControlId()`.